The test that checks that the places category lists countries (for example "France(2)") is not earning its keep in the main screens test suite. It should be dropped, so that the suite only pins behaviour we actually want to keep checking.

Right now placesListTheCountries starts MainActivity, sets categorySpinner to position 1, and waits with idle(3000). It then asserts that scrollHelper is a FolderFragment and concatenates the title text of every visible child in the RecyclerView. It expects that text to contain "France(2)". That depends on a fixed wait, on the spinner order, on which rows happen to be laid out on screen, and on the exact title format and count coming from the test data. Any of those can move without anything being broken, so the test is brittle.

I am removing the test outright rather than reworking it. The neighbouring tests, such as searchYesterdayAPlaceAndNothing, stay as they are. The list and start helpers are probably still used by those other tests, so I leave them alone. No production code changes; I only want the remaining tests to compile and pass.